The event filter in AnalyticsTracker, along with other analytics call sites, reads screen, action and result fields through `get2`, an accessor whose name is unclear. These reads should use the event's plain `get` accessor, so all analytics code uses one consistent, readable API.

Today the filter check in AnalyticsTracker takes the SCREEN, ACTION and RESULT_KEY values off the event with `event.get2(...)`. It casts each to String and compares it case-insensitively against the filter's screen, action and result. A filter field that is empty acts as a wildcard. `get2` is an odd name and says nothing about what it does. Analytics2 makes the same calls when it forwards to AdobeAnalytics, so the rename has to go through both places together. If it doesn't, one of them keeps calling the old accessor. I still need to check whether anything else calls `get2`.

The fix is only a rename at the call sites: `get` in place of `get2`. The matching logic stays the same, including the casts and the empty-filter wildcard. I'm assuming `get` returns the same stored value `get2` did. If it does, a missing key still gives null, and the equalsIgnoreCase comparisons treat null the same way as before. A test should set a filter on screen, action and result and check that an event matches case-insensitively. It should also check that an empty filter field matches any value, including an event where that key is missing.